The customer-service implementation no longer compiles: finishConsultation and startConsultation are marked as overrides, but its base service type apparently does not declare them. The build should pass again, and both consultation calls should keep working exactly as they do now.

NativeCustomerServiceImpl extends the SDK's core service class. It tags finishConsultation(String) and startConsultation(String, int, int, String, String) with @Override. The compiler rejects @Override on any method that matches nothing in a supertype. So the base type probably no longer declares these two methods. The same fix seems to be needed in IMNativeServiceImpl and the VoIP callback. I could add abstract declarations back to the base class instead. I won't, because that would force every other service subclass to implement consultation methods it has no use for. Dropping the annotation leaves both method bodies and their behaviour untouched.

Any caller that reaches these methods through a base-type reference would also fail to compile. Those call sites still need a look and should hold the concrete type. A test should confirm that the module builds. It should also check that startConsultation still builds its queue-type JSON and returns a request serial, and that finishConsultation still sends its text message to the agent.